The barcode scanner wrapper view calls the scanning library through single-letter method names (a, b, c, i, j, N and so on) whose meaning is unclear. This is true for the torch listener, the camera state listener, the beep manager, and the decode, pause and resume calls. The code is hard to read and review, and it probably does not line up with the library's public API, so it breaks as soon as it is built against the normal dependency. The view should talk to the library only through its documented, meaningfully named API, with the same scanning, torch, beep and error behaviour as today.

Right now the view drives a DecoratedBarcodeView, its inner barcodeView, and a BeepManager through calls like barcodeScannerView.i() and j() for the torch, g() and h() for resume and pause, c(...) and b(...) to start decoding, and barcodeView.N() before a scan starts. It overrides DecoratedBarcodeView.TorchListener with a() and b(), and CameraPreview.StateListener with a() through e(). BeepManager is set up with f(beep) and e(vibrate). None of these names says what it does. Anyone reading the file has to work out each call from the code around it, and the calls probably don't resolve against the library's public surface. The fix is to call everything by its real name.

I work out each mapping from the behaviour the code relies on instead of guessing. In the torch listener, b() sets torchOn to true and shows the "off" icon, so it is onTorchOn. a() is the reverse, so it is onTorchOff. toggleTorch calls i() when the torch is on, so that is setTorchOff, and j() is setTorchOn. In applyScanMode, SINGLE uses c(...), so that is decodeSingle. CONTINUOUS and CONTINUOUS_MANUAL both use b(...), so that is decodeContinuous. resumeScanning and pauseScanning map to resume and pause. barcodeView.N() runs before a new mode is applied, which fits stopDecoding. beepManager?.d() runs on each non-null result when a scan listener is set, so it is playBeepSoundAndVibrate. f and e take the beep and vibrate flags, so I set isBeepEnabled and isVibrateEnabled as properties. barcodeView.i(listener) registers the state listener, so it becomes addStateListener.

The state listener needs the most care. Only the callback that takes an Exception forwards to errorListener, and that one is cameraError. The other four are empty. I still need to give them the right names: previewSized, previewStarted, previewStopped and cameraClosed. If the interface has more members than that, or their signatures differ, the anonymous object won't compile, so I check it against the library version in use. I considered adding a small adapter class so the empty overrides don't need to be written out. But the file already implements the interface inline, and a one-to-one rename keeps behaviour identical. The existing comment that only the error callback is forwarded still holds.

I avoid changing logic at the same time. The icon semantics stay the same: the icon shows what the next click does. The early returns in onBarcodeResult stay, and so do the visibility rules for btnStopScanning. Other files in the project may call the library the same way, and the dependency declaration may need to point at the standard artifact. Both still need a look.

A test should pin down the following. Tapping the flash button while the torch is off turns it on, fires onTorchOn, and swaps the icon, and the reverse also holds. SINGLE mode hides the stop button, CONTINUOUS shows it, and CONTINUOUS_MANUAL hides it. A camera error reaches errorListener. A result plays the beep only when setupBeep was given an activity. pauseScanning and resumeScanning reach the underlying view.